Print history is not set up when the app starts, so any screen that reads or records past prints has no database to work with. The history store should be ready as soon as the application is created, alongside the shared preferences and analytics. That way every screen can rely on it regardless of which one opens first.

Right now `onCreate` in `WeldevikWideApplication` wires up `AppPreferences` with the shared preferences, initializes Firebase and analytics, and sets the QR print analytics flag. Nothing hands the print history repository its database. `PrintHistoryRepository` is a singleton reached through `getInstance()`, probably with a `weldevikDataBase` field that stays empty until someone sets it. A screen that opens first would then find no store. The fix follows the existing preferences pattern: assign `WeldevikDataBase.create(this)` to the repository right after the preferences and before Firebase. That way it is ready before any activity runs. I also update the class comment to mention the database.

Lazy creation inside the repository would need a Context it does not hold. The application is the natural owner. I still need to check whether `create` does blocking work on the main thread. A test should confirm that `PrintHistoryRepository.getInstance().weldevikDataBase` is non-null once the application has been created. The `ApiClient` status accessors are also going away in this work, so callers of `status` or `available` need a look.